In homeFragment, the private method called from initViews is named dispatchLazyLoad, but it does no lazy loading. It measures the toolbar and prepares the collapsing header, so the name misleads anyone reading or changing the fragment's setup. Rename it to say what it actually does.

In homeFragment, initViews calls registerEventBus, then dispatchLazyLoad, then initWebView, and then initialises CloudConfig. The body of dispatchLazyLoad starts by measuring lyToolbar with ScreenUtils.measureViewSize to get toolbarHeight, then moves on to status bar handling. The fragment implements AppBarLayout.OnOffsetChangedListener. So the method is probably setting up the collapsing toolbar layout. The term "lazy load" has a set meaning in fragments, deferring data loading until the fragment is visible, and none of that happens here. The name is therefore misleading.

I am renaming it to setupCollapsingToolbar and updating its one call site in initViews. The call order and the body stay as they are, so behaviour does not change. The method is private, so nothing outside the fragment should refer to it, though a quick search for the old name is still worth doing. No new test is needed beyond checking that the fragment still builds and that the toolbar still lays out as before.